Tab3Fragment, the construction cost tool, imports getUrlCurrent and setUrlCurrent from the app package. The app now keeps the current form's address as a plain top-level property, urlCurrent. This tab needs to record and load its form through that property so it builds and opens its form as before.

Right now Tab3Fragment's onViewCreated calls initWebview first, then records the form address with setUrlCurrent and loads it into the WebView with getUrlCurrent(). After that it attaches WebAppInterface as "Android". The package now exposes the current form address as a top-level var urlCurrent next to MainActivity. So the accessor imports no longer resolve. I replace the two imports with one import of urlCurrent. Then I assign "file:///android_asset/${TAG}/index.html" to it directly and pass urlCurrent to loadUrl.

I don't want to add local wrapper functions back in, because a property is the idiomatic Kotlin form. Going through it also keeps every tab working the same way. initWebview has to stay ahead of loadUrl so JavaScript is on before the page runs. The other tab fragments probably use the same accessors and need the same edit. A test should check that choosing the third tab loads tab3/index.html, and that its submitForm produces the cost table.